When a leave-team notification is encoded and sent, its extra field is dropped. The receiving side reads extra back from the JSON, so it always gets nothing. Any non-empty extra set on the message should reach the receiver, the same way oid, operate and ts already do.

Right now encode() in BeemLeaveTeamNotificationMessage builds a JSONObject. It writes oid, operate and ts only when they are non-empty. It always writes dissolve, and it adds the JSON user info when present. The code comment even admits that extra is read back from JSON by the byte[] constructor but never written. So extra only survives when the message travels as a parcel, and it is lost across the wire. That asymmetry is the bug. I'll fix it by writing extra in the same way the other optional strings are written, putting it in only when TextUtils.isEmpty(getExtra()) is false. That keeps the payload unchanged for messages without extra, and it avoids emitting an empty key the reader would then have to treat specially.

The comment above the method needs to be updated so it no longer says extra is skipped. The decode path probably needs a quick look to confirm it reads the key as "extra" and tolerates its absence. A test should round-trip a message with a non-empty extra through encode() and the byte[] constructor and check that extra comes back unchanged. It should also check that an empty or null extra produces JSON with no "extra" key, and that dissolve still appears as 0 when it was never set.